The user API's method names do not match what the calls do. Sending an SMS code goes through `fetchUserByNameAndId`, and SMS-code login goes through `loginWithType`. Callers such as the SSO presenter are misleading and easy to misuse. Each method should be named after the endpoint it hits.

In `SSOPresenter`, `sendSmsCode` calls `api.fetchUserByNameAndId(phone, 0L)`, and `smsLogin` calls `api.loginWithType(mobile, smsCode, deviceType)`. The implementation behind the first builds a `UserSendSmsCodeReqBean`. The one behind the second builds a `UserLoginReqBean` from a name, a code and a channel. So the names describe a user lookup and a generic typed login, which is not what happens. That is why the existing comment has to explain that "the call's success is treated as the code having been sent."

I am renaming across `IUserApi` and `UserApiClientImpl` to `sendSmsCode(String phone, long uid)` and `smsLogin`. Adding wrappers while keeping the old names would leave the confusion in place. With the interface renamed, every caller must follow: this presenter, `RegisterActivity`, and probably others that still need checking. Arguments and Rx chains stay identical, including the `0L` id. Behaviour should not change, so the check is that it compiles and the same request beans are sent.